After upgrading the database from version 5 to 6, the milk-yield ("Надой") tag should sit at place 7, as it does in the seeded tag list. Existing tags from place 7 onward should move down one place rather than blocking or clashing with the new tag.

MIGRATION_5_6 adds the milkYield column to measurements and then inserts the "Надой" tag with INSERT OR IGNORE. tag_configurations has a unique index on (sortOrder, isActive). Upgraded databases already have a tag at place 7, so the insert probably collides on that index and is silently ignored. Upgraded users then never get the tag, or their order no longer matches the seeded list. The fix is to free place 7 first by moving every tag with sortOrder >= 7 down by one.

A plain "sortOrder = sortOrder + 1" is risky because SQLite checks the unique index row by row, so a tag could briefly land on the place of the tag below it. I avoid this with two steps. First each affected tag moves to the negative of its new place, then every negative value is flipped back. This assumes no tag already has a negative sortOrder, which I should confirm. The shift also touches inactive rows, which keeps their places consistent. A test should build a version-5 schema with both unique indexes and tags at places 6 to 8. After the migration it should assert the result is cowId 6, milkYield 7, then the other two tags at 8 and 9.